The Frostwall Hundredstrike item is registered under an ID derived from the mod ID, "frostwall-hundredstrike-scvmtxzn:frostwall_hundredstrike_scvmtxzn", which is long and unwieldy. The item should be registered as "frostwall-hundredstrike-scvmtxzn:brilalin" so the item has a proper, stable name.

Right now onInitialize builds the item's class_2960 from MOD_ID for both the namespace and the path. The path is MOD_ID with hyphens replaced by underscores, so the item ends up as "frostwall-hundredstrike-scvmtxzn:frostwall_hundredstrike_scvmtxzn". I want the path to be the literal "brilalin" instead. I'll keep MOD_ID as the namespace and hardcode the path, rather than deriving "brilalin" from some other constant. The comment above it should then say the path is "brilalin" and not describe the old underscore rule.

The comment also notes that the tooltip keys in the item class use this same namespace and path pair. So those keys probably need to move to the new path too, and I still need to check that. Any lang entries or model and texture files named after the old path probably need renaming as well. The item key built from itemId through class_5321 follows the new ID on its own. The test fetches the item from class_7923.field_41178 by ID, so it must switch to "brilalin". It should pin down that the item resolves under the new ID.